The nested type in RateController that pairs a placement name with its PlacementConfig is called Placement2. The name says nothing about what it holds, and it is easy to confuse with Placement, the runtime type. It should get a descriptive name that reads clearly wherever apps declare their scheduled rate prompts.

Right now RateController has two nested Placement types. Placement is the runtime object the constructor builds for "global" and for each prompt. Placement2 is just a plain holder of a name and a config, which the constructor turns into Placement entries in the placements map. Only the "2" tells them apart, so readers have to open the class to find out which one is a declaration. I'm renaming the holder to PlacementDefinition and leaving its fields and constructor as they are. I'm not merging it into Placement, because Placement carries the runtime state and the prefs-backed logic, and apps should only hand over names and configs.

Every reference has to follow: the RateController constructor parameter and its loop, the abstract getScheduledPrompts in AppController, the field and override in CWApp, and the test that builds an "unlimited" placement. In CWApp I'll fill scheduledPrompts directly rather than going through a temporary array. While in AppController, and in AdsRuntime as well, I'll also drop a few stale section comments. The existing test already checks that the renamed type still registers its placement under the given name and can be shown repeatedly under a no-limits config.